The add/edit product details dialog gets its promotion rules through a loosely typed parameter. Filtering promotions for the cart line relies on a runtime cast that throws if the wrong object arrives. I want the dialog, its view model and the promotion flows to take the rule-matching type directly, so a mismatch fails at compile time.

Today CartEditAddProductDetailsDialogBase stores its lineInfo as a PromotionsRegistry, and its constructor takes one. The same type travels through CartAddProductDetailsDialog, CartEditAddProductDetailsDialogViewModel, ApplicableItemSetFlow, ApplicableItemSetCollector, FilteredItemFlow and FilteredItemCollector. FilteredItemCollector only works by casting predicate to PromotionRuleMatcher to call hasMatchingRule, and its comment admits the cast throws otherwise. Meanwhile CartModule's provider for these rules, provideCategoryRules, returns IWriteSettings, a name and type that say nothing about promotions. So the real contract, an object that can match a promotion line against a cart line, is nowhere in the signatures.

I'll type the whole chain as AutoSizeHelper, which exposes hasMatchingRule, and drop the cast and the PromotionRuleMatcher import. The name AutoSizeHelper is unclear, but it is the type the provider will hand out. I'll rename the provider to providePromotionsRegistry returning AutoSizeHelper and drop the IWriteSettings import. Keeping the cast and adding an instanceof guard would only swap one runtime failure for silent filtering. Other callers, like the field access in TaggedSupplier, have to follow the new type. Whatever calls provideCategoryRules by name probably needs a look too. A test should pin down that FilteredItemCollector keeps exactly the promotions whose rules match viewModel.cartLine.